The parts-count click handler calls the dialog through unclear one-letter methods (m(), k(), b()), so it is hard to tell that it reads the host activity and arguments and then closes the dialog. It should use the readable support-library DialogFragment names, matching the neighbouring dialog classes, with no change in behaviour.

Today onClick calls dialog.m() to get the FragmentActivity, ignores the click when that is null, reads the "id" long from dialog.k(), turns the item index into a part count by adding one, and at the end calls dialog.b(). Those letters stand for getActivity(), getArguments() and dismiss(), and the neighbouring dialogs are moving to those names too. PartsCountDialog already extends DialogFragment and now uses setArguments, getArguments and getActivity, so this listener should match it. The comment names m() and b(), so I update it as well. I leave everything else alone: the null check, num = dialogItemIndex + 1, the confirm branch, and the changeConnections call passing false.

This is a rename only, so behaviour has to stay the same. A test should check three things. A null activity means no service call and no dismiss. The "id" argument reaches changeConnections. Item index 3 gives 4 parts, and the dialog is dismissed afterwards.